The clothes list fragment re-registers its "refresh_count" receiver every time it starts but unregisters it only once, on destroy, so registrations build up over start/stop cycles. It should hold exactly one registration for its lifetime and still redraw while stopped.

Today the fragment calls registerReceiver for the "refresh_count" filter in onStart, and onDestroy unregisters it once. Each time the fragment is stopped and started again, say when it is hidden behind another screen and then shown, another registration is added. Registrations therefore grow with every start, while only one matching unregister ever runs. That imbalance probably also means a single broadcast can redraw the rows more than once. The sibling fragments that listen for "com.fenteza.wash_refresh_tabs" have the same pattern and get the same fix.

I could pair the calls as onStart and onStop instead. But getView reads its counts from the shared manager, and that would miss broadcasts sent while the fragment is stopped. So I register once, next to the app lookup in what is probably onCreate, to match the single unregister in onDestroy. Register and unregister then span the same lifetime. A test should cycle the fragment through stop and start and then check that one broadcast causes exactly one redraw.